The relation screen builds its list of notes and checks note kinds using bare numbers such as 1, 2, 3, 10 and 11. Nobody reading the fragment can tell that 10 means the loading row or 11 means the next-article row without looking elsewhere, and a typo would compile silently. The project already has a named set of relation note types. The fragment should use those names everywhere it creates or checks a note's type, with no change in behaviour: the same rows appear in the same order and the same scroll and insert logic applies.

Right now the fragment sets and compares note types with integer literals. It appends a type 10 row as a loading placeholder when there is no relation yet. It builds a type 2 head row from the title and then a type 3 separator. If a relation exists, it puts a type 1 row at index 0. On download it removes a trailing type 10 row. Both the event handler and the full rebuild append a type 11 next-entry row. The resume logic scrolls back to the top when the last row is type 11 and is visible. When new items are inserted, the code works out a `top` offset from whether row 0 is type 1. That is the same handful of numbers in ten places, and none of them explains itself.

This is a readability and maintenance problem, not a functional one. A reader has to infer what each number means from nearby code or comments, and one slip, such as writing 10 where 11 was meant, would compile and quietly break the loading or next-article handling. `RelationNoteType` already exists in the model package, so the fix is to import it and use its constants: DATE for 1, HEAD for 2, RELATION_HEADER for 3, LOADING for 10 and NEXT_ARTICLE for 11. I still need to open that class and confirm each constant's value matches the literal it replaces. If any value differs, this stops being a pure rename and changes which rows get built and matched.

I'm keeping `getType()`/`setType()` and the `==`/`!=` comparisons as they are instead of switching to an enum. The comparisons only work as written if the constants are primitive values compatible with the existing int-based accessors. Changing `RelationNote` to hold an enum would mean touching the adapter and probably other consumers, and this work is meant to stay inside this one file. Using the existing constants gets the readability without changing the data model.

Not every number here is a type. In `int top = ... ? 3 : 2`, the 3 and 2 are list offsets: how many header rows sit above the inserted items, depending on whether a date row is present. I only replace the type comparison in that expression and leave the offsets as numbers. The same applies to the indexes in `notifyItemInserted(0)` and `notifyItemInserted(1)`, which are positions, and to `notes.size() - 1`. The comment that says "type 11 next-entry row" stays as it is. It is slightly stale after the rename, but it is still accurate about the value.

For edge cases, the guards around each check stay the same: `adapterListSize >= 0`, `!notes.isEmpty()` and the `relation != null` condition all remain. Empty lists still skip the last-row checks. A relation with no loading row still skips the removal. The next-article row is still never appended twice because of the `!=` check. Row order and the adapter notifications are untouched.

A test should confirm the behaviour is unchanged. It should build the list with and without a relation and check the row types in order: date, head and separator with a relation, or head, separator and loading without one. It should check that a successful download removes a trailing loading row, that the next-article row is appended exactly once, and that the `top` offset still comes out as 3 when a date row leads and 2 otherwise. A simple assertion that each `RelationNoteType` constant equals the literal it replaced would also catch any value mismatch.